In the page browser, scrolling a long page does nothing visible. The scroll position changes, but the same first lines of the page are always drawn, so text below the visible area cannot be read. Scrolling should move the drawn lines through the wrapped page, the way the text viewer already does. At the same time, `Main` has renamed the members the browser uses: resource access, the current font, title and curtain drawing, animation updates, soft-key/list setup and the key-mode field. The browser must follow those names so the project builds again.

Today `paint` loops `j` from 0 to `shownLines` and draws `lines[j]`. `shownLines` is the smaller of `lineCount` and `visibleLines`. The comment in `loadPage` even says that paint does not add `scrollOffset`, so the drawn lines are always the first `shownLines`. Whatever the key handling does to `scrollOffset`, the picture never changes. `TextViewer` solves the same problem by indexing `lines[m + topLine]`. That is the behaviour I want here: draw `lines[j + scrollOffset]` and rewrite the comment in `loadPage` to describe it.

I considered slicing or copying the wrapped array on each scroll so that `paint` could keep indexing from zero. That costs allocations on a device where the code already calls `System.gc()` after each page load, and it would split the logic from `TextViewer`. An offset in the index is the cheaper and consistent choice.

The edge case is the upper bound. `j + scrollOffset` must stay below `lineCount`, so `scrollOffset` has to be limited to at most `lineCount - shownLines`. It also has to go back to 0 when a new page loads, or a short page could be indexed past its end. The exception is caught silently in `paint`, so that bug would just show up as a blank or half-drawn frame. I need to check where `scrollOffset` is clamped and reset in the key loop and in `loadPage`. For pages no taller than the screen, the offset should stay at 0 and nothing changes.

The rest is mechanical, following the `Main` API changes that `TextViewer`, `SnakeGame` and `ItemCarousel` are also picking up:
- `resources.getImage` becomes `dataArchive.getFrame` for the arrow images 17 and 18.
- `font` becomes `currentFont`, with `encode` becoming `toCodes` and `drawLine` becoming `draw`.
- `setTitle` becomes `setPendingText` for the page-number label.
- `beginPaint`/`endPaint` become `drawTitle`/`drawCurtain`.
- `update` becomes `updateAnimations` in both the slide loop and the input loop.
- `setSoftKey(null, true)` becomes `setListItems`.
- `keyMode = 1` becomes `panelOpen = 1`.

The arguments stay as they are, including the wrap width of 240 minus twice `layout[27]`.

A test should load a page with more lines than `visibleLines`, scroll down by one, and check that the first drawn line is `lines[1]`. It should also scroll to the end and confirm the last drawn line is `lines[lineCount - 1]` without an index error. Finally, after turning to a shorter page, drawing should start from line 0 again.